The track inspector's swappable content slot is held as a bare base node. Every rebuild must cast the new widget down to a scene node before it can be set as the child. The slot should hold widgets directly, without casts, matching how other panels handle single-child containers.

Today `subscriptions` is a `BaseNode` created once and added to the layout. `rebuildContent` builds either the controls or a row for the first selected `ParameterHandle`, marks it fill, and then calls `setChild((SceneNode) content)`. That cast is the smell. `BaseNode` only accepts scene nodes, while everything we build here is a `Widget`. If a widget implementation ever stops being a `SceneNode`, the cast fails at runtime instead of compile time. The same pattern is being cleaned up elsewhere, including the body and toolbar rows in the detail editor, so switching this field to a `Box` and using `setContent` keeps this code consistent with them.

I am not changing the rebuild logic. The empty-selection branch still uses `createControls`, the other branch still uses the first selection, and `setFill(true)` stays. The doc comment, which says the container is added once and only its child changes, should still be true with `Box`, but I need to check that `setContent` replaces the existing child rather than appending to it. A test should show that selecting and deselecting repeatedly leaves exactly one child in the container.